The test for pausing and deleting a download on the downloaded screen only checks behaviour. It never checks that the row shows the score between the two teams, or that the delete prompt says what it will do. A regression in either would go unnoticed, so the test should assert both.

The test `downloadingRowPausesAndDeleteRemovesTheDownload` stores an in-progress download and opens the "VOD" screen. It taps the progress container to pause, then taps the header. It then finds the last `AlertMessageDialog` and clicks its positive button. Nothing checks the visible text. I am adding two assertions right where the user would see that text. The first goes after opening the screen: the screen's text sequence should contain "Home", "101", "-", "99", "Away" in a row. I check this with a five-wide window over `screen.texts()` because the score texts may sit among other labels. Checking that each text exists on its own would miss a wrong order. The failure message prints the whole text list, which makes a mismatch easy to diagnose.

The second assertion goes after `idle(5)` following the header tap. It checks that `screen.dialogTexts()` equals exactly "Download" and "Delete this download?". This confirms the dialog is the delete prompt before the test clicks its positive button. I still need to confirm that `texts()` and `dialogTexts()` exist as helpers in this test and return lists of strings. The score values probably come from the stored fixture and should be checked against it.